After submitting the one-yuan payment, the test only checks that the balance drops from ￥200.00 to ￥199.00. It never confirms that the user lands on the countdown screen for the right activity. A regression in that navigation, or in the activity id passed along, would go unnoticed.

In the flow in OldFindJobsTest, the test opens OneYuanPayActivity from the clubs screen and waits for the balance text "￥200.00". It clicks R.id.oneyuan_submit and then goes straight to MyAccountActivity to wait for "￥199.00". So the only thing pinned down about the submit is its effect on the balance. What the pay screen does next is not checked: the app probably opens OneYuanCountdownActivity carrying the activity id. If the submit handler stopped launching it, or passed the wrong extra, the test would still pass.

I want one assertion right after the click. It uses the existing next helper to fetch the intent started from the pay activity toward OneYuanCountdownActivity, and checks that its "activityId" string extra equals "9401". That value probably matches the activity id fed in by the fixture earlier in the test, and I need to confirm that. next also has to tolerate the launch being asynchronous after the click, which I need to check as well. Nothing else in the flow needs to change, and the balance checks stay as they are.